The shared list adapter's view holder base class now takes type parameters for the item type and the binding type. The subclassed holders across the app, including ZenroRexHolder, still extend it with no type arguments and no longer compile. They need to be brought in line so the build works again.

ZenroRexAdapter extends BindingListAdapter<ConfigEntry>, and its inner ZenroRexHolder extends the adapter's BindingViewHolder as a raw supertype and also implements View.OnClickListener. Now that BindingViewHolder is generic over an item type and a binding type, a Kotlin class cannot name it without arguments, so the holder declaration fails. The fix is to write the arguments explicitly. I use ConfigEntry for the item type because it matches the adapter's type parameter. I use ViewDataBinding for the binding type and add its import.

I could pass the concrete ZenroRexBinding, which the file already imports. But the other holders, for example WifiDetailHolder, keep casting `binding` to their specific binding class. Using ViewDataBinding matches that pattern and leaves the holder bodies unchanged. Some sibling holders use Any or Any? as the item type, probably because their `bindData` takes a broader parameter. The `bindData` signature in this holder probably takes ConfigEntry, and I still need to confirm it matches the chosen type. In other files, calls to `adapter.items()` become the property `adapter.items`. I should check whether this holder makes that call.